Many data-binding classes fill their HpGuideLayout guide text through an unclear helper, android.support.v4.media.a_2.h, which is called with a raw array resource id. This is hard to read and keep up. The guide should be filled through the project's own binding utility instead, with no change in which text appears or when it is applied.

Today, in PushSettingBinding3, the guide is refreshed only when z is true. Then i is passed to android.support.v4.media.a_2.h together with guideLayout; i is an array resource id or 0. Many other bindings use the same odd helper, each with a fixed R.array id, so it is unclear what actually reads the array or how it reaches the layout. I want every binding to resolve the array itself with guideLayout.getResources().getStringArray(...) and pass the strings to BindingUtil.updateList. That keeps the array-to-list step readable in one project utility. I'll replace each call site one for one and leave the dirty-flag conditions as they are, so the guide is still applied only when it was before.

One edge case matters here. In PushSettingBinding3, i can be 0, and getStringArray(0) would throw. That branch is guarded by z, so I still need to check whether z can be true while i is 0. A test should confirm that each screen shows the same guide items after a full invalidate as before, and that setViewModel alone does not refresh the guide where only invalidateAll sets the bit.